TimeGridView, the week/day history grid, still depends on a group of small wrapper helpers: separate Clock, ColorUtils and RangeFactory classes, compat loaders for colors, drawables and activity launching, a StringUtils, and an activity-options helper. Those helpers are being retired across the app, and screens like AgendaDayView and SummaryFragment are already moving to the app's own time, calendar and settings APIs and to AndroidX. The grid should do the same. It should use the shared app classes and the standard platform calls. Drawing, hit-testing, popups and launch animations should behave the same as before.

Today the grid gets its resources through `DrawableLoader.load` and `ColorLoader.load`. It launches the edit screen with `ActivityOptionsHelper.makeOptions` plus `ActivityLauncher.launch`, and it reads time through `clock.Clock` (`calendar()`, `now()`). It builds ranges in three ways: `TimeRange.Companion.forUnit(rangeType, anchorDate)`, `RangeFactory.create(RangeUnit.Custom, …)` and `RangeFactory.dayOf(start)`. Each of these is a thin pass-through to something the app, the platform or AndroidX already has. Keeping them means this file holds on to packages that the rest of the code is dropping, so I want every call to go straight to the real API.

The resource and launch calls map directly onto AndroidX and the platform. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the two loaders. `ActivityOptions.makeScaleUpAnimation` takes the same view and rectangle arguments that `makeOptions` took, so the scale-up origin stays the entry's label bounds or the selection rect. `ContextCompat.startActivity` receives the intent and the options bundle. Blank-note detection uses Kotlin's `StringsKt.isBlank` from Java. The note dot is drawn only for a non-null, non-blank note, as before. The data-binding root is read through `getRoot()`, because `root` is a Kotlin property that Java callers reach through the getter. The popup is still measured unspecified and placed from the measured width and height.

Time and ranges need the most care. I switch to `app.time.Clock`, using `newCalendar()` and `getZonedDateTime()`. Range construction goes through `TimeRange.Companion.createRange`, which takes the first day of the week and a clock state explicitly. I pass `WeekUtils.firstDayOfWeek()` and `ClockFlows.defaultState()`, the same pair AgendaDayView uses for its day range. That means the week start now comes from the shared setting rather than from whatever `forUnit` assumed. I should confirm that the old helper used the same defaults, so that `weekStartMillis` and column mapping do not shift. For an entry's own span I construct `TimeRange` directly with `RangeUnit.Custom`, the start and stop-or-now, `null` and `24`, matching how AgendaDayView builds its gap ranges. What those last two arguments mean is unclear to me, so I copy that usage rather than guess. Day ranges become `createRange(RangeUnit.Day, …)`. `weekStartMillis` is computed as `start.toInstant().toEpochMilli()` instead of through `Preconditions.toEpochMillis`.

I use `JiffyUtils.startOfDefaultDay` for the label day start. `hourOfStartDay` is still the start hour of the Day range around that time, which matters if the configured day does not begin at midnight. Project lookups move from `findProject` to `findTimer` on the settings view model, for both the entry owner and the parent walk. A null result still skips the entry. Color helpers move to `unnamed.ColorUtils` with `darken`, `lighten` and `isDark`. I keep the same branch: dark colors get darkened, light ones lightened, and colorB, colorC and colorD get that one value.

Edge cases to watch: the past/future cutoff still rounds local wall-clock millis down to the hour, so the current hour's cell still counts as past. Clamping an entry to a day uses the new clock's current time for running entries. Entries that span several days still advance one day range per label. I should check that `createRange` with a Day unit gives the same boundaries across DST changes as `dayOf` did.

Tests should pin down several things for a fixed clock and a known first day of week: `weekStartMillis` for week and day ranges, and the column and hour selected by a tap. They should check that a tap in the current hour is treated as past. They should check `hourOfStartDay` when the day start is shifted. They should check that an entry without a resolvable timer is skipped, and that a whitespace-only note draws no dot. A check on the launch intent's mode and source extra would guard the edit-screen path.